If this JSP page fails before its page context or JSP factory exists, the error handler throws a NullPointerException of its own. That hides the real failure. The page should report the underlying exception and clean up without tripping on null references.

This looks like a compiled JSP servlet method. In its exception path the handler calls pageContext.handlePageException(ex) without checking anything, and the finally block calls _jspxFactory.releasePageContext(pageContext) the same way. If the exception happens before pageContext is assigned, for example while the factory is creating the context, the handler throws a NullPointerException instead. The finally block can also throw if _jspxFactory is null. Either way the original exception is lost, so nobody can tell what actually went wrong. The out variable already gets guarded with out != null; pageContext and _jspxFactory need the same care.

When pageContext is null I wrap ex in a ServletException and throw that. That keeps the cause for the container, and the method can presumably already throw ServletException, though that still needs a check. Quietly dropping the exception would hide the failure, so I rule that out. The release call only runs when _jspxFactory is non-null. releasePageContext may still be passed a null pageContext, which factories usually tolerate, but that is worth a look. The Throwable branch is a separate handler, and it probably needs the same treatment. A test should force a failure before pageContext is assigned and check that the thrown ServletException has the original exception as its cause.